The smgFour creature's event hooks look as if they do something but don't. The lightning-strike, fall, critical-hit, kill and player-interaction hooks each copy the creature's position into integer locals and take a reference to the entity. None of those values is ever used. This is dead code. It misleads anyone adding behaviour and clutters a file that is already hard to read. The hooks should plainly do what they actually do, and the class comment should describe them honestly.

Right now every hook in EntitysmgFour begins the same way. It truncates field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns this to a local named four. Nothing reads any of them afterwards. The casts have no side effects, so the results are identical with or without them. func_70077_a, onCriticalHit and onKillEntity are effectively empty. func_70069_a only forwards distance unchanged to super. func_70085_c only returns true. I'll delete the unused locals and leave each body reduced to its real behaviour. Keeping them "for later use" invites confusion, and anyone who later needs a position can read the fields directly. Rewriting the hooks to use the values would invent behaviour nobody asked for.

The file's header comment currently says the other hooks "only read its own position". That stops being true, so it should say they do nothing. The existing comments about the fall pass-through and the always-true interaction stay, because they are still accurate. The same pattern appears in the sibling creature classes (smgThree, budderEnderman, tanookiDude, retartedMario, max, bOSSKing), so I'm cleaning those in the same pass for consistency. In max, one hook keeps its locals i, j and k alongside its random check, so only its unused entity local goes. A test, if any, should pin down behaviour. Fall handling still reaches the superclass with the same distance, and func_70085_c still returns true for any player.